On the rest/pause screens, the countdown keeps running after the user leaves the app or the screen goes off. Only the gif animation stops. When the user comes back, time has passed unseen, or the screen has already moved on. The countdown should freeze while the screen is not visible and pick up where it left off on return. Timers the user paused or cancelled on purpose should stay that way.

Right now onStart only starts gifImageView and onStop only stops it. The CountDownTimer is left alone. It keeps ticking in the background and can reach its finish while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining. The continuar button probably rebuilds the timer from timeRemaining and clears isPaused, so that is the resume path. I'll check that each screen's handler really does this.

In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic rather than copying it. A pause the user made themselves leaves the flag false, so it is not undone on return. I need to confirm countDownTimer is never null by the time onStop runs. The same edit goes into every pause screen class. A test should background and restore the screen and check that the remaining time is unchanged. It should also check that a user-paused timer stays paused afterwards.